The map screen's state collector no longer lines up with the current map fragment and permission-checker API. It calls guide, permission and user-list members under names and forms that don't match, and it even reads the permission check differently from the other map collector. I want this collector brought in line so it builds and behaves exactly as before for null, empty and non-empty locator lists.

Today `MapCollectLambda` branches on the collected value. When it is null, it hides `emptyGroup` and calls `updateGuideVisibility(isOtherGuideVisible = false)`. When the `m_2.E(its)` check passes, it gates on `permissionChecker.isGranted` as a property, then on `hasLocationPermission()`. It later calls `checkPermissions(isFromLeft = true)`, hides `emptyGroup`, turns the guide on and calls `updateLocatingUsers`. When the list is empty, it updates users, shows `emptyGroup`, turns the guide off and resets `AppPreferences.levelCount` to 0. The other collector job calls `isGranted()` as a function, so the two readings already disagree. The fragment and checker members are being renamed, and both call sites have to move together.

I'll map each call one-to-one. The checker check becomes `isEnabled()`, matching the other collector. The guide gate becomes `shouldShowLocatingGuide()`. The guide toggles become `showLocatingList(...)` with the same booleans, and the user update becomes `updateUserMarkers(state.beLocatorList)`. I'll pass `true` positionally to `MainActivity.checkPermissions` so the call doesn't depend on the parameter's name, which is probably changing too. I'm not reworking the branches, because the intent is a pure alignment. The branch outcomes should still be tested: null hides `emptyGroup` and the list. The non-empty path hides `emptyGroup`, shows the list and updates markers from `beLocatorList`. The empty path updates markers, shows `emptyGroup`, hides the list and zeroes `levelCount`.